The real-name verification handlers carry misleading or misspelled names that make them harder to read and maintain. The ID-number field is named with a doubled "r" (etRrealNameNumber) in both the regular and the skippable real-name handler. The certificate-type click callback names its position argument "id" although it is an index. The two handlers should use clean, consistent naming for the same fields. This is a readability cleanup only, and the verification flow must behave exactly as before.

In RealNameHandler, the EditText bound to tysdkn_real_name_number_et is stored in a field spelled etRrealNameNumber. That field is read twice in the submit path: once for the emptiness check that shows the "不能为空" toast, and once to pass the text into realNameReport. The anonymous certificatesTypeOnclick implementation in switchType receives an int named id; it sets realType from the type string and then posts a delayed Runnable. I will rename the field to etRealNameNumber and the parameter to index, since the value is a position in the list.

These are purely local renames. The field is private and the parameter belongs to an anonymous override, so no caller outside the class depends on either name. Changing a parameter name in an override does not affect dispatch, so CertificatesListAdapter needs no change. I am not touching the view IDs, the toast texts, realType, or the order of the checks. The name check still runs before the number check, and an empty number still returns before any network call.

RealNameSkipHandler duplicates this code with the same typo, so I will apply the same field rename there too. While I am in that file, I will rename the TextViews that carry an "et" prefix to "tv", rename the RelativeLayout "type" to typeLayout, and rename realNameReport's parameter to cardNumber. I will grep for any remaining etRrealNameNumber references. There is no behavior to test beyond compiling and checking that submit still rejects empty inputs and reports the entered number.